Signing in gets stuck on devices where the app isn't allowed to schedule exact alarms. The user is sent to the permission screen, but the login itself never finishes: rights, menus and the logged-in state aren't saved. Login should complete anyway.

In LoginActivity's success handler, after the login data is cached, the code checks whether exact alarms can be scheduled. If they can't, it opens the exact-alarm settings screen, logs a hint, and returns. That early return skips everything after it: scheduling the background refresh, and also the rights processing, the rights_menu list and the rest of the session setup. The user ends up half logged in. The permission prompt is only about the background refresh, so I'll record the denial in a local flag and guard only the BackgroundRefreshService.scheduleBackgroundRefresh call and its log line with it. Processing then continues as normal. The settings intent still fires, and scheduling simply waits until a later login when the permission has been granted.

A test in LoginTest should set ShadowAlarmManager.setCanScheduleExactAlarms(false), sign in with valid credentials, and assert that the "login" flag in TinyDB ends up true. That flag is probably only written further down the handler, so it shows the rest of the handler now runs.